The WSRequest accessors getString, getInt, getBoolean, getJSONArray and getJSONObject all take a parameter called familyName. That is misleading, because each one simply looks up an arbitrary key in the wrapped JSON object. The parameters should be named for what they are, so the class reads correctly and is not mistaken for something to do with product families. Behaviour must not change.

Every accessor in WSRequest hands its argument straight to the wrapped JSONObject, either as obj.getString(...), obj.getJSONArray(...) or obj.getJSONObject(...). So the familyName parameter is really just a lookup key. The name probably came from an early caller that looked up a family field, and it was copied into every method. The same sort of cleanup is going on in nearby classes. The variable "benzina" is becoming "response", "provice" is becoming "codPostal", and "ejemplo" in NovedadesListener is becoming "info". I'll use the plain name "key" here to match how JSONObject itself describes the argument.

This is only a rename of parameters, so I'll leave every method body as it is. getString still prints the exception and falls through. getInt still gives 0 when the key is missing or the text isn't a number, as its javadoc says. getBoolean is true only when the text is "1", compared with equalsIgnoreCase. The array and object getters still return null when they fail. Java parameter names are not part of a method's signature, so callers don't need any change. The project should simply still compile. No new test is needed, but any existing tests on these accessors should still pass unchanged.